The chat notification code still builds and edits notifications through in-house wrapper types. It uses a custom builder, custom locus and set types, raw flag numbers such as `setFlag(8, true)`, and direct writes to notification fields. This makes it hard to read and to check against platform behaviour, and it is easy to get wrong when Android changes. The code should use the standard androidx.core notification, locus and collection types, with their named setters throughout. Shortcuts, re-posted notifications and the hidden public version must look and behave exactly as they do now.

Today `ChatNotificationManager` does its notification work with wrapper types. A `ChatSession` builder rebuilds existing notifications, `LocusKey` carries the locus for shortcuts and notifications, and `CompactSet` holds the share-target category. Several steps go around the builder's API. The "only alert once" behaviour is requested with `setFlag(8, true)`, remote input history and silence are assigned as properties, and `applyNotificationDefaults` writes `when` straight into `builder.notification` and the small icon straight into the public builder's `notification`. It also wraps title and text in `ChatSession.limitText` by hand. None of this is wrong as such, but the meaning of the code depends on magic numbers and on knowing what these wrappers do.

androidx.core already provides every piece. I am switching the builder to `NotificationCompat.Builder`, both its channel form and its form built from an existing `Notification`. `LocusKey` becomes `LocusIdCompat` and `CompactSet` becomes `ArraySet`. The raw flag becomes `setOnlyAlertOnce(true)`, which sets the same flag bit 8. The property writes become `setRemoteInputHistory`, `setSilent`, `setWhen`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setCategory`, `setVisibility` and `setPublicVersion`. I am dropping the explicit `limitText` calls because `NotificationCompat.Builder` probably limits title and text length itself in those setters. I want to confirm that before relying on it. I prefer this to keeping the wrappers and only naming the flag, because the wrappers would keep existing in parallel with the library.

A few helpers also move to different homes. `createIcon`, `createInitialsBitmap` and `chooseDisplayName` are called on `NotificationCardEnrichment` instead of `NotificationUiHelpers`. `NotificationUiHelpers.toShortcut` stays where it is. The alert gate in the channel choice asks `AppGroupHelper.canPostNotifications(context)` instead of `NotificationPermissions.areEnabled(context)`. That check must mean the same thing, because `canAlert` decides which channel `MessageKind.channelFor` returns. I still need to look at both implementations to be sure they agree.

Some behaviour must stay exactly as it is. In the avatar refresh path, `cloneMessagingStyle` returning null still returns early and leaves the notification untouched. The re-post that replaces remote input history stays inside `runCatching`, so any failure still yields false. `setCategory` may receive a null category, as the assignment did before. The share-target category is still added only when `isShareTarget` is set. `LocusIdCompat` probably rejects an empty id, while `shortcutId` is only checked for null. I should check whether an empty shortcut id can reach that constructor, and whether `LocusIdCompat` rejects empty ids at all.

Other code changes as a result. `applyNotificationDefaults` is public and now takes a `NotificationCompat.Builder`, so every caller that passes a `ChatSession` needs updating; that still needs a look. The same goes for anything else that builds a `LocusKey` for `showNotification` or the shortcut builder. The shortcut reads and trims go through `ShortcutManagerCompat` via a small holder object, `ShortcutPublisher`. The eviction ordering and message selection helpers live on `MessageKind`. The preference store call sites in the worker code were renamed at the same time: `persist` to `putRoute`, `hasChatChannel` to `hasCustomChannel`, and `overrides` to `prefs`. These need to compile against the same store type.

Tests should check the following:
- The public version from `applyNotificationDefaults` has the stat icon, the app name as title, the hidden-content string as text, public visibility, the given category and the same `when` as the main notification.
- A rebuilt notification after the avatar refresh carries `FLAG_ONLY_ALERT_ONCE` and the new messaging style.
- The remote-input replacement leaves exactly one history entry, marks the notification silent and only-alert-once, and returns false instead of throwing when posting fails.
- A shortcut built with `isShareTarget` false has no share-target category, and one built with it true has exactly that category.